In the withdrawal screen, the amount check works, but its local variables have placeholder names. In the text watcher on the money field and again in the submit check, the parsed amount and the account balance are held in `aaa` and `bbb`, and the pieces of the split amount are in `test`. This makes it hard to tell which value is compared with which when reviewing the over-balance and zero-amount guards. I want descriptive names there, matching those used in the other withdrawal screens, with no change in behaviour.

This activity parses two values in two places. One is the money field's text watcher and the other is the submit check. Both parse the entered amount and the balance from `SafeBean.instance().getBala()`. In the watcher, an amount larger than the balance makes the field reset to the balance. At submit, an amount of `0.00` shows "转出金额不能为0哦!" and an amount above the balance shows "转出金额超过账户余额!". Both places name the two doubles `aaa` and `bbb`. The watcher also splits the text on "." into `test` and cuts it to one digit after the point when the decimal part is longer than one character. The logic is fine. Only the names hide what is going on.

I rename `aaa` to `amount`, `bbb` to `balance`, and `test` to `parts`. The sibling withdraw activity is being moved to the same `amount`/`balance` pair in this same cleanup, so the screens will read alike. I keep everything else as it is. The declarations stay boxed `Double` initialised to `0.00`, the comparisons `amount > balance` and `0.00 == amount` stay, and so do the `NumberFormatException` handling, the substring bound `parts[0].length()+2` and the toast texts. Tightening any of those, such as unboxing or comparing with a tolerance, would be a behaviour change and does not belong in a rename.

Nothing else in the file refers to these locals, so the rename stays inside it. There is no new behaviour to test. Existing behaviour should stay covered, though. Typing more than the balance should snap the field back to the balance. A second decimal digit should be cut off. Submitting zero, or more than the balance, should raise the same toasts as before.